The icon disguise screen does not do what its layout promises. The grid is filled with 34 made-up "Calculator" names instead of the app's real alternative icons. Tapping any cell switches the launcher icon at once, so the confirm button is pointless. Pressing confirm when nothing is saved quietly applies a default folder disguise. Users should see only the icons they can actually switch to, not the one already in use. A tap should only select and highlight an icon. Only confirm should change the launcher entry, and it should refuse when nothing is selected. The preview should always show the icon currently in use.

Right now `DisguiseActivity` builds the list itself in `observeState`. It loops from 3 to 36 inclusive and hands 34 strings of the form "Calculator" plus a number to `DisguiseAdapter.submitData` in one go. The item click listener turns the tapped entry into a `Disguise` and, on the IO dispatcher, runs the whole switcher sequence: `hideAllImmediately`, `applyChange`, `checkQRAndCorrect`, `resetIconSwitcher`. The confirm button runs that same sequence on `viewModel.state`. When the state is null, it applies `Folder.disguise410.copy(enable = true)`. The observer on `state` sets index 0 as selected and previews `disguise410` when nothing is saved. So three things go wrong. A tap commits immediately, the list has nothing to do with the real launcher aliases, and "nothing chosen" is silently read as "apply the default".

I want the flow to be select first, then confirm. The click handler should only record a selection. After the early return for an empty list, I read `iconType` from the tapped item. If it is non-null, I set `viewModel.selectedIndex` and call `viewModel.selectIcon(index)` on IO so the list is re-emitted with the new selection frame. The launcher is not touched at this point. Confirm goes through a `DisguiseClickHandler` case that does the switch and refuses when no index is selected. This replaces the null fallback to `disguise410`. The preview observes `selectedIndexLiveData` and renders through another handler case, so it follows the saved launcher entry when the screen opens and each confirmed change afterwards.

For the list, I considered keeping a hardcoded range like the old loop, but that is exactly what produced the placeholder names. Instead, `IconListBuilder` derives the entries from the saved launcher entry in `viewModel.viewModelScope`. It leaves out the icon in use, so the six aliases less one fill two rows of the 3-column grid. The view model publishes the list on a flow that keeps no value for late collectors. That means ordering matters: in `observeState` I start `CollectIconsCoroutine` in `lifecycleScope` before launching the builder, or the first emission could be lost and the grid would stay empty.

The adapter becomes `IconAdapter` built with `ICON_DIFF`. The diff treats a change in selection alone as a Boolean payload, so only the frame redraws instead of the whole cell. I'm dropping the `SlideInLeft` animation setup. Re-animating every cell on each selection emission would look wrong, and the new adapter probably doesn't offer that API anyway.

Separately, the corner radii use `try_.const__3(8f)` and similar calls. The name is unclear, and the same helper appears in the settings, feedback and security-question screens. I'm switching all of them to the `dp2px` extension, such as `8f.dp2px`, and keeping the existing `> 0` guards around the outline providers. The imports change to match, and the `disguise.*` imports move to `app.disguise`.

Tests should pin down several things. Tapping an item changes the selection and highlight but not the launcher entry. Confirm with no selection does nothing. Confirm with a selection switches the entry and updates the preview. The list never contains the icon currently in use. A selection-only change produces a payload update rather than a full rebind. The list also needs to show up on the first open, which checks that the collector is registered before the builder emits.